The address list view model hard-codes bare zeros in two places: the adapter's view type and the success code on the ApiResponse it builds after fetching addresses. A reader cannot tell what these zeros mean, and they can drift out of step with the item model or the response convention. Other list view models are getting the same cleanup, so the address list should state what it means.

Right now AddressManageViewModel registers mine_item_address_view under view type 0. In convert it returns early when holder.itemViewType is not 0. The paging override wraps the fetched addresses in ApiResponse(0, Msg("", ""), ...). The zeros in the adapter have to match whatever itemType UserAddress reports, and the response zero has to match the success value the pagination base checks for. Nothing ties them together except coincidence. I want to use named constants instead: a type constant on UserAddress and a success code on ApiResponse. That matches the contact list view models, which move to ContactInfo.TYPE_CONTACT and ApiResponse.SUCCESS_CODE. Moving it into the base adapter would be a bigger change than this needs.

The values must stay 0, or items stop matching their layout and pages stop counting as successful. So UserAddress.TYPE_ADDRESS should equal 0, and its itemType should probably return it. Both the constant and that override need checking in the model. A test should pin down that an address item reports TYPE_ADDRESS and binds to the address layout. It should also check that the built response still counts as a success for paging.